Each download or upload call with a progress listener adds its interceptor to the shared OkHttp builder and never removes it. The interceptors pile up, so later downloads, uploads and clients built from that builder fire callbacks for earlier, unrelated listeners. A progress listener should apply only to the client made for that one call, and the shared configuration should stay unchanged.

Right now initOkHttpDownloadClient and initOkHttpUploadClient call addNetworkInterceptor directly on the shared okHttpClientBuilder field. They then run ignoreHttps on that same builder and build from it. A builder is mutable and keeps its interceptor list, so every call with a non-null listener makes the list longer. The doc comments admit this, and note that the cached default client picks up the interceptor if create has not run yet. The fix is to give each call its own builder. I build the shared builder once and call newBuilder() on the result. That gives a builder seeded with the shared config that I can change freely, and I add the interceptor and apply ignoreHttps to that copy only.

Removing the interceptor after building would also work, but it is fragile and not thread-safe. Copying is simpler. Building first and then taking newBuilder() is the standard OkHttp way to clone settings. If the listener is null, the copy just gets the HTTPS setup. I also need to fix both doc comments so they stop describing the accumulation.

A test should make two download clients with separate listeners and check that the second client's networkInterceptors() holds only one progress interceptor. It should also check that the shared builder's interceptor list stays the same size, and do the same for uploads.